When a recycled voice-message row switches between a sent message and a received message, the duration label keeps the margin left over from its earlier bind. It ends up padded on both sides and sits in the wrong place. Each bind should give the label only the margin its direction needs.

In CustomLocalVoiceProvicer, each bind takes the LinearLayout.LayoutParams of rc_duration and sets one side's margin to 12. The end-aligned branch sets marginEnd and the start-aligned branch sets marginStart. Neither branch clears the opposite side. Holders are recycled, so a view first bound one way and later the other way keeps both margins. That nudges the duration text and shrinks its width. The comment already in the code covers the same concern for the animation drawable, where stale state from an earlier bind is overwritten.

The fix is for each branch to set its own side to 12 and the other side to 0. That makes every bind fully determine the margins. I could reset both margins before the branch instead. Keeping the write inside each branch matches how the gravity is already set per branch.

The same pattern exists in CommentAudioProvider and CustomSayHiVoiceProvider, so they need the same treatment. A test should bind one holder in one direction, rebind it in the other, and check that the unused margin is 0.